The composer used throughout the chat screen lambdas, and many other composable callbacks, is typed as `app.state.runtime.s_2`. It is an unclear name that says nothing about its role. Every restart callback, content lambda and composable helper casts or declares its composer with that type. The code is hard to read, and its signatures do not line up with the standard Compose runtime. I want every one of these places to use the Compose runtime's `Composer` type, consistently across all affected files, so the callback shapes read as ordinary Compose code and keep matching each other. Behaviour should not change.

In `ComposeLambda` every branch of the `when (kind)` dispatcher except kind 11 casts `composerArg as s_2`, and so does the `audioMessageRow` helper that kind 11 delegates to. After that cast the code calls `D()`, `U()`, `a0(...)`, `O()`, `f(padding)` or `R(...)` to decide whether to skip or to manage remembered slots. The skip checks compare `changed` masked with `0x51` against 16, or the filled-in value masked with `0x5b` against 18. Nothing in that logic depends on the name of the composer type. Only the declared type depends on it, and that type is the unclear `s_2` imported from `app.state.runtime`.

What I need is for the composer to be typed as `androidx.compose.runtime.Composer` everywhere, so these lambdas read as normal Compose code. That has to happen in more than this file. Sibling files build `(s_2, Int) -> Unit` restart callbacks, for example `bindState` and `renderMessageItem`. `DiagnosticScreen` overrides `a(i, composer: s_2)` from `i3.a_2`. `UiUtils` has helpers like `ExitButton` and `SubmitButton`. `TripDetailsForm` and `DiagnosticActionsItem` implement function types over the composer. These are all passed into one another. If I change only some of them, the function types no longer match, or a cast to `Composer` receives an object of the old type at runtime. So the swap has to cover every file that names `s_2`. That includes `i3.a_2`'s abstract `a`, which the override has to keep matching, and it still needs a look.

One alternative is a typealias that keeps `s_2` and points it at `Composer`. That would compile with fewer edits, but it leaves the unclear name in every signature, which is the thing I want gone. Another is to leave the casts as `Any?`-to-`s_2` and convert only the public signatures. That mixes two names for one concept inside the same call chain, so I prefer a straight replacement of the import and of each use. The other `app.state.runtime` imports (`Z_2`, `h0_2`, `m0_2`, `Y0_2` and so on) are different types, and they stay as they are.

The main risk is the member and extension calls. The bodies keep calling `D()`, `U()`, `a0`, `O`, `c0`, `f` and `R` on the composer. `CertifyBarContent` imports `app.state.runtime.D` and `U` directly, and `TripDetailsForm` pulls in `app.state.runtime.*`, so some of these are probably extensions declared on `s_2`. I need to check that each call still resolves against `Composer`. Where one is an extension, its receiver has to change too, or the call fails to compile. I also must not touch the numeric masks or the group keys passed to `a0` and `c0`. Those must stay identical so skipping and slot identity behave the same.

Some paths are easy to miss. The fallback branch of the dispatcher catches every unmatched kind, not only 13, and kind 12 casts `receiver` to `s7.n_2` rather than `l0_2`. Both still cast the composer and need the new type. `audioMessageRow` is reached only through kind 11, but it has its own cast. Any caller in the files not listed here that still constructs or passes the old type would fail the cast with a `ClassCastException` instead of a compile error, so a project-wide search for `s_2` is part of the job.

Beyond a clean compile, a test should invoke `ComposeLambda` for a few kinds with a real `Composer` and a `changed` value such as 16. When `D()` reports that skipping is allowed, it should check that only `U()` runs. With 17 the body should run. The same kind of check on `ResetCompleteContent`, with `changed` of 2 versus 3, would confirm that the casts succeed and the skip logic is unchanged.